The electronic fence screen never shows the fence area on the map. The helper that should draw the fence circle does nothing and always returns null. Users need to see the fence radius drawn around the fence point, styled like the circle on the fence message map, so they can tell which area is being watched.

Right now MapTool.drawCircle ignores its point, map and radius and returns null, and its comment warns callers to handle a null circle. Callers such as the fence editing screen therefore get no overlay and nothing to update or remove. The fix is to build a Baidu CircleOptions centred on a LatLng made from the point's latitude and longitude. I cast the radius, which arrives as a double in metres, to int, because CircleOptions takes an int. I give it a nearly opaque blue Stroke of width 5 and a pale translucent fill to match the fence message map, mark it visible, and return the overlay cast to Circle.

Casting drops fractional metres, which is fine for a fence. Once the circle is real, callers that null-checked or re-created it probably need a look so repeated calls don't stack circles. The edit activity's picked-point handling feeds this too. A test should check that the map holds one Circle overlay after the radius is set.